The push wrapper's parsed-message types go by different names in different places: SilentMessage, SilentInfo, MessageInfo, NotificationInfo, NotificationMessage. Its notification payload field is also named inconsistently. Receivers that parse silent pushes cannot agree on one type. Give the wrapper one consistent message and notification model so every receiver compiles against the same API.

This receiver's static parseMessage takes the result of PushService.get().parseMessage(intent) as a PushService.SilentMessage. It returns null when that result is null or its content is empty. Further down, it builds a fake message with every id field set to "fake_" plus the flag. Elsewhere, the Aliyun implementation returns MessageInfo, and the other silent receiver expects SilentInfo. Parsing in one place and constructing in another therefore use types whose names don't match.

Since PushService.parseMessage is becoming a method that returns PushService.PushMessage, I'm switching both uses here to that type. The accessed fields (content, messageId, appId, title) keep their names, so nothing else in this file moves. I'm not keeping aliases for the old names; one type is clearer. A test should pin the behaviour end to end: a message with messageId and appId survives being built into an intent and parsed back, and dropping appId makes parseMessage return null.